The desktop login screen's composable pieces cannot be read from the Java-side ComposeLambdas holder as plain static fields, and it asks for a footer content entry that does not exist. Make these shared lambdas reachable as static fields, including a footer entry, so the project compiles.

Today DesktopLoginContent holds headerContent, backIcon and approvingContent as ordinary Kotlin vals on an object. From Java those are reached through getters on the instance, not as static fields. ComposeLambdas reads them as static fields, though. It also asks for DesktopLoginContent.footerContent and DesktopLoginButtons.closeButton, and neither exists. Its local variables are also typed as the holder classes rather than as the lambda values. Marking each val @JvmField turns it into a public static field, which is what that Java code expects. That is lighter than rewriting the Java side to go through the getters on the instance.

For the footer, I alias approvingContent rather than writing a new composable. Judging by ComposeLambdas' naming, footerContent means that same content. The alias keeps the single stable instance that the object comment asks for. I'll note the alias in a short comment.

DesktopLoginButtons needs the same @JvmField treatment, plus a closeButton. ComposeLambdas' locals should become Object.

A test or a build should confirm that ComposeLambdas compiles. It should also confirm that footerContent is the same instance as approvingContent.